In the flights test fixture, the helper that puts model 1 "Spitfire" and its engine component into the database builds its INSERT statements as literal SQL strings, with values and quoting written inline. The seeding should instead pass values separately from the statement text, so that strings and NULLs are handled by the database layer and the fixture is easier to read and keep in line with the schema.

Right now atModel calls starter._sql.ExecNonQuery with two complete SQL strings. The Aeromodelli row and the Componenti row each carry their values inline, with single-quoted text, empty strings as '' and NULL as a keyword. That works, but it mixes data into SQL text. Any value with an apostrophe would break it, and counting columns against the schema is awkward. The same object exposes ExecNonQuery2, which takes a statement with ? placeholders and a list of arguments. I build that list with Common.ArrayToList over an Object array. That keeps the values exactly the same: 1, "Spitfire", "ready", "warbird", three zeros, an empty string, null and an empty string for the model, and the eleven component values including 100, 30, 60 and null.

The things to get right are the placeholder counts, ten for Aeromodelli and eleven for Componenti, and making sure Java null binds as SQL NULL rather than a string. Integers stay boxed Integers. It is probably worth checking whether the SQL wrapper binds them the same way the literals were stored. Nothing else in the helper changes. The assertions that depend on 100 minutes used and 30 since maintenance should still pass unchanged.